The defect-type service interface returns an opaque `n_2` type imported from `fo` instead of a standard RxJava stream. Its method name, `getDefectTypes`, also doesn't match what callers expect. It should expose a plain RxJava `Observable` of defect types under the name callers use, so the API layer is readable and consistent.

Right now `DefectTypeService` declares one Retrofit GET on `/contracts/{contract}/defect-types` with the v1 defect-type Accept header. It takes the contract path plus `domain`, `category` and `active` query parameters and returns `n_2<List<DefectType>>`. What `n_2` is or does is unclear, and nothing about it says "stream of values". The neighbouring services (`ContentService`, `ParkingService`, `ShopService2`, `SponsoringService`) are moving their equivalent `n_2` usages to `io.reactivex.Observable`. Leaving this one behind would keep a stray dependency on `fo` and a return type that doesn't fit with the rest of the api2 package.

I'm swapping the import for `io.reactivex.Observable` and renaming the method to `getAllValidDefectType`, which is the name callers should use. The endpoint, header and all four parameters stay exactly as they are, so the HTTP request is unchanged. Any callers of `getDefectTypes` and any mocks still need to be updated to the new name and return type. The Retrofit setup probably needs an RxJava2 call adapter so `Observable` resolves. A test should check that the same path, Accept header and query values go out, and that the response comes back as an `Observable` of a `DefectType` list.